Opening a product's detail screen fails to carry its URL, bean and product type reliably. Each list screen writes these extras under its own differently named keys. Every screen that opens the detail should send them under the keys the detail screen actually reads, so details show correctly whichever list opened them.

Right now the bank product list click handler starts ProductLibraryDetailActivity. It puts the bank URL under BaseContents.PRODUCT_URL and the serialized product under PRODUCT_BEAN, with type "2" under PRODUCT_TYPE. The other starters each pick a different set of names: detailUrlKey, DETAIL_URL_KEY, DETAIL_URL, and some unclear short ones like ar, as and at. The detail screen can only read one set of names, so depending on the values behind these constants, some starters probably deliver extras it never finds. I'm not chasing down what each old constant holds. Instead every starter moves to productDetailInfoKey, productChooseItemKey and productTypeItemKey, matching the other list screens.

Here only the key names change. The type code "2", the "IS__PAST_DUE" false extra and the bundle handling stay as they are. I still need to confirm that the detail activity reads exactly these three keys, and that the old constants are not used anywhere else. A test should start the detail from the bank list and assert that the URL, the bean and type "2" arrive under the shared keys.